When a team of packages is processed in the CDA update loop, the PREPARING progress update reports on stale or empty data. It shows the last single package handled, or nothing at all, instead of the team members. Progress should always reflect the package or team actually being prepared.

Right now the loop keeps a reusable phaseGroup list. In the single-package branch it is refilled and put into options under CDA_UPDATE_PACKAGE. In the team branch, options gets teamPkgList, but phaseGroup is left as it was. cdaUpdateBundle.updateProgress is then called with phaseGroup, so for a team it reports on the previous single package. If no single package came before, it reports on an empty list. The existing comment already admits this.

I could pass teamPkgList directly to updateProgress. That would need a separate variable or branching at the call site. It is simpler to clear phaseGroup and add all of teamPkgList in the team branch, so the shared call stays unchanged and the comment can state that phaseGroup holds the current unit. I add these lines before the skip loop, so they do not depend on pkgIter.

A parallel loop elsewhere uses singleOnePackageList and updateTeamList and has the same flaw. It needs the same fix.

A test should put a team first in the package order and check that the PREPARING progress lists exactly the team members. A second case should put a single package before a team and check that the single package does not appear in the team's progress.